Room publish status updates crash when the status arrives as an Integer instead of a Byte. This happens with the value delivered through onRoomPublish. The portrait live holder and the other 1007 handlers should accept either boxed type and keep their current behaviour for 1, 3 and other values.

Right now onRoomPublish in the portrait holder casts its argument straight to Byte and then compares it with 1 and 3. The comment in LiveTopFloatHolder says the 1007 payload must be a Byte that widens to int. Once an Integer shows up, that cast throws ClassCastException. The same thing happens in PureVideoLiveActivity, in LiveTopFloatHolder, and at the unboxing cast in PadTopFloatHolder. Adding an instanceof branch at each site would also work, but casting to Number and calling intValue() covers both types in one expression. Comparing an int against 1 and 3 behaves the same as comparing a byte.

A null argument still throws, as it did before, and I am not adding a guard here. I'll update all four 1007 sites together so no receiver is left with a narrow cast. Any remaining Byte-only updateStatus signatures probably need to take an int, and I still need to check them. A test should call onRoomPublish with Byte 1, Integer 1 and Integer 3. It should check the start button, the cast selection, and that the resume label appears only for the host.